When a news/notice is sent, or when the multimedia input model is built in the background, the presenter's subscriber callbacks run on an IO worker thread. They probably update the view, and Android requires that on the main thread. Results and errors from both flows should reach the view on the UI thread, so it does not crash or behave oddly.

In NewsSendPresenter, saveNotice(params) subscribes on Schedulers.io() and calls subscribe with a Subscriber<JsonObject>, but it never calls observeOn. onNext, onError and onCompleted therefore run on the IO thread, and a comment even notes this. The second flow, an Observable.create that emits a MultiMediaInputModel, has the same shape: subscribeOn IO and no observeOn. Anything these subscribers do with the NewsSendMvpView is probably touching views off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in both chains and to import rx.android.schedulers.AndroidSchedulers. I also need to update the existing comment so it no longer says there is no observeOn. I choose this over posting to a Handler inside each callback because it keeps the threading in one place per chain and matches usual RxAndroid practice. The timing value tts is captured before the call, so logging is unaffected. A test should set the main-thread scheduler through RxAndroidPlugins, then assert that view callbacks happen on it for success and error, and that the work itself still runs on IO.